The bed-time summary screen has no test covering two things: that a child profile's saved bedtime rules load correctly when the screen opens, and that turning off a weekday bedtime that still has an active extension asks for confirmation. Both need to be pinned down, so a parent cannot silently lose a granted extension and regressions get caught.

The existing tests in BedTimeTest cover the editor side, such as checking that the editor intent carries EXTRA_BED_TIME_IS_WEEKEND and EXTRA_PROFILE_ID. Nothing yet exercises SetBedTimeSummaryActivity when it is opened with EXTRA_BED_TIME_INIT_DATA against a profile whose offTimes already exist on the server. I want one test that loads the real data path and then checks the off-switch guard. The guard matters because switching off a rule that has extensions would probably drop them without the parent noticing.

I use the fake server with a single child profile, id 2, that has an enabled BedTimeWeekday rule on MONDAY from 20:00 to 06:30, with one extension dated 2026-12-16. After setup I wait until getCurrentProfile() is non-null, since the load is asynchronous. Then I assert that weeknight_days reads "Mon" and that weeknight_switch is checked. Clicking the switch should bring up a MaterialDialog that is showing, rather than changing state immediately. I only assert that the dialog appears. Checking whether the switch stays on until the parent confirms is a possible follow-up, but I leave it out for now.